Our network interceptors name the Retrofit response type as `k0_2`, which is unclear and tells a reader nothing about what these methods return. Every interceptor, starting with `DeviceRegisterInterceptor`, should refer to it as `SsResponse`. Request handling must not change.

`DeviceRegisterInterceptor.intercept` currently imports `com.bytedance.retrofit2.k0_2` and declares `k0_2<*>` as its return type. When the device area is not ready, it builds the blocked-request failure with `k0_2.c(exception, HttpResponse(...))`. With TTP disabled it simply passes the request through. The logic is fine. The problem is only the unclear type name, which makes the interceptor contract hard to follow. I want the import, the return type and the static call to use `SsResponse` directly. I prefer that to a local typealias, which would keep the unclear name alive. The factory `c` keeps its name here, since renaming it is a separate concern.

The same type appears across many interceptors, so they all have to move together or the build breaks. That includes `BpeaDebugInterceptor`, `AuthErrorInterceptor`, `AccountInterceptor`, `AccountLoginInterceptor`, `RdPassportApiReportInterceptor`, both `EvriLioReportInterceptor` classes and `OECSecInterceptor`. The easy spots to miss are the `Result<...>` generics in the reporting helpers and the nullable local `tempResponse`. A test should confirm that a blocked registration still returns the failure built from the exception without reaching the network. It should also confirm that the pass-through paths return the chain's response unchanged.